The shared list-view contract in common.base.contract is called ListView2. The name tells readers nothing and suggests there is an older or alternate version. Every list screen contract, and the base toolbar recycler activity, should refer to one clearly named shared list view contract.

WatchHistoryView in WatchHistoryContract extends ListView2 with WatchHistoryPresenter and LookHistoryBean, and it adds nothing of its own. The same ListView2 parent is used by the coupon, like, follow, blacklist, activities, course, system, comment, user dance, and order contracts, and by BaseToolbarRecyclerActivity. ListView2 is a poor name: the "2" hints at a successor to something, and the type is really the base list view for all of these screens. I'm renaming the interface itself rather than adding a new one with ListView2 as an alias. An alias would leave two names for one contract and keep the confusion alive.

The rename has to reach every importer at once, or the build breaks. In this file that means swapping the import and the extends clause, and the type arguments stay unchanged. The order contracts are worth a second look, because their Presenter extends the list view with View2. That pattern is unusual, but it should be carried across unchanged. There is no behavior to test. A full compile is the check, along with a search to confirm no ListView2 reference remains anywhere.